When the OTP verify button is tapped with an empty code, the loading indicator appears even though only a toast follows and no request is sent. Loading should appear only when a verification request actually goes out, so the screen doesn't look busy for nothing.

Right now onClick calls form.showLoading() before it validates anything, then shows loading again before the request. On the empty-code path, hasError leads to a toast and nothing is sent. Probably nothing hides the indicator there, so the user is left with a spinner and no reply coming. I'll drop that early call and keep the one right before the request. That is simpler than adding a hideLoading on every error branch. It also means the validation runs with no visible state change, as the fast-double-click guard already did. I'll update the comment to match.

ModuleManager's singleton field is becoming INSTANCE across the project. So the DeviceInfo.buildDeviceInfo call here has to use ModuleManager.INSTANCE.context, or it won't compile. A test should pin two things. An empty code gives a toast with no loading call and no request. A valid code shows loading once and sends "91" plus the phone with the code.